The helper classes that GameScreen wires up have names that say nothing about their job. CarAvailabilityTask checks whether a video ad is ready for the 2x button. NavigateClickListener opens the shop. EnabledNavigateClickListener handles the 2x double-speed button. Anyone reading or debugging the screen has to open each class to learn what it does. They should be renamed to match their purpose, with no change in behaviour.

Right now GameScreen schedules a CarAvailabilityTask every 5 seconds, starting at 0. That task's own doc comment says it enables the 2x button only while a platform exists and reports a video ad ready, so it checks video ads, not cars. The shop button gets a NavigateClickListener, and the doubleButton gets an EnabledNavigateClickListener. Both names are generic. The second even suggests navigation, but it belongs to the double-speed button. I'll rename them to VideoAdCheckTask, ShopClickListener and DoubleSpeedClickListener. Each class moves to a file matching its new name, and the constructor names change with it.

Keeping these as separate classes and only renaming them keeps the change purely mechanical. Folding them into anonymous inner classes would also drop the name problem, but the tests build the task directly and call run() on it, so it needs to stay a named, package-visible type. For that reason GameJobsTest has to switch to new VideoAdCheckTask(screen()).run(). It should keep asserting that doubleButton starts disabled and becomes enabled once the platform is loaded and set as GameApp.adService. I should still search the project for any other references to the old names before finishing.